The tag pick filter is out of step with the rest of the map pages. It still talks to the pick state and the tag pager through older accessors: the tag model, the pick config and the all-tag flag. Other pages now reach the tag filter and the book selection through the pick state directly. The filter needs to work against that current API so it builds and stays consistent with its neighbours.

Its behaviour must not change:
- the "all tags" radio shows and behaves as before;
- the ability tab is still preselected when it should be;
- tag counts still reach the pager.

Right now `TagPickFilter` reads everything from `ps.getPickState()` using `getTagModel()`, `getPickConfig()` and `isAllTagEnabled()`. It also pushes counts into the pager with `notifyTagCountsChanged`. Elsewhere the pick state is already used through `getTagFilter()` and `getSelection()`. For example, `NearbyInBookPage` and `MultiBookPhotoMapPage` get the selected tag and the books that way. So this filter is one of the remaining callers on the old shape, and it probably no longer compiles against the pick state and `TagPickPagerAdapter` as they now stand.

The fix is to move every access over rather than reintroduce the old accessors as aliases. Aliases would leave two names for the same thing and invite the next caller to pick the wrong one.

The changes are:
- Every tag lookup goes through `getTagFilter()`. This covers the checked state of `allTagCheck`, the "ability" path check that selects tab 1, the origin tag in the tag-changed handler, and the counts refresh.
- The pager adapter is built from `getSelection()` plus the tag filter.
- The count refresh calls the adapter's `updateCounts`.
- The guard that decides whether the "all tags" radio is shown becomes `hasNoBooks()`. I assume it expresses the same condition the old flag did. I should confirm its meaning on the pick state, because if it is inverted the radio appears in exactly the wrong case.

Edge cases stay as they are:
- `getSelectedTag()` can still be null. That is what makes `allTagCheck` checked, and the path check already guards null and an empty path before reading index 0.
- The counts refresh still returns early when `pagerAdapter` is null.
- The radio keeps a null checked-change listener and stays non-clickable, so the title box is still the only way to change the selection.

Other callers of the old pick-state and adapter names probably need the same treatment. From the other pages, that work seems to be under way in the same sweep; I should search for any leftover uses.

A test should show that with no books picked the radio is visible and checked exactly when no tag is selected. It should also show that a selected tag whose path starts with "ability" opens tab 1, and that a counts refresh reaches the adapter with the tag filter's counts.